The import test sends files to the import picker and goes straight into "My Files". It never checks how the picker looks before a folder is chosen. Tighten it so the picker's starting state is pinned down, and a regression there is caught.

Today the test builds ImportActivity with the send intent carrying "one.txt" and "two.txt" and then taps the "My Files" row right away. Only after entering that folder does it wait for import_toolbar_new_folder to become visible. Nothing asserts what the screen offers at the top level. If the import button were enabled there, or the new-folder button showed before any folder is open, the test would still pass.

The new checks go before the tap. First I wait until "My Files" can be found in import_recyclerview, because the list is probably filled asynchronously and tapping sooner could be flaky. Then I assert that import_button is disabled and that import_toolbar_new_folder is GONE. The rest of the flow stays as it is. The later wait for the new-folder button to turn VISIBLE now also shows a real change of state. Both assertions use assertFalse and assertEquals, and the file probably already imports them through the shared JUnit imports; that still needs a check.